The trend tab on the home screen no longer builds against the reworked shared helpers: the preference check for male users, the animated item-detail opener and the e-commerce event builder now have a different calling shape. The trend tab should compile again and keep its behaviour: category order for men, opening item detail, and GA4 SelectItem and AddToWishList events.

Today the fragment reads PrefsUtils.isUserMen as a property and, when it is true, swaps the first two entries of trendItemsCategoryList. On item click it calls createItemDetailFragmentWithAnimation with requireParentFragment() as the receiver. It builds its GA4 blocks by passing the item as the first argument to buildEcEventBlock. The helpers have changed underneath it. isUserMen is now a function. The detail opener takes the source fragment as its first parameter, the way SearchItemListAdapter now calls it. buildEcEventBlock is called on the item itself. So I am only adapting call sites, with requireParentFragment() as the explicit first argument. I am not adding wrappers that keep the old forms alive.

TrendListAdapter's listeners now hand over a nullable title (String?). The fragment's lambdas infer their types, but I still need to check every place the fragment uses title or the "more" button's second argument so that a null is handled and not dereferenced. A test should check three things. For a user flagged as men, the first two categories are swapped. An item click opens detail from the parent fragment. SelectItem and AddToWishList are sent with the HOME_TREND referrer ids.